BuzzCovi no longer matches the video ad and status models it consumes. The loaded ad's call-to-action and icon are read from field names that have changed. Persisting "played to the end" per ad key should track only whether the video ended, so a replay clears that state again.

Today BuzzCovi builds BuzzCoviVideoAd from the loaded ad's cta and iconUrl. The domain VideoAd now carries callToAction and iconImageUrl, so those two reads must follow the new names. The title, description and autoPlay mapping stays as it is. In the listener, onVideoStatusChanged hands the whole VideoStatus to updatePersistentVideoStatusUseCase.execute. What is kept per key, though, is a PersistentVideoStatus with just an isFinished flag, and VideoStatus itself only holds isVideoPlayEnded.

I'd rather pass the key and that boolean to an explicitly named update on the use case than translate VideoStatus into PersistentVideoStatus inside BuzzCovi. That keeps the repository shape out of the public class. The use case probably needs a matching method taking the key and the flag, which I still need to check. Status changes should still not reach the public listener.

The replay case matters. The default onReplay sends isVideoPlayEnded = false, so the stored flag must be cleared, not only ever set. Tests should cover three things: after onVideoEnded the key reads finished, after onReplay it reads not finished, and callToAction and iconImageUrl land in cta and iconUrl.